The app list adapter takes its resource IDs from third-party ad SDK R classes (InMobi, ironSource) rather than the app's own R. Those IDs may not match the app's layouts, so inflating an app row can fail to find its views. Resource lookups should resolve against the app's own resources.

At present AppListAdapter imports R from com.inmobi.ads and uses it for R.id.icon. For the name view it reaches into com.ironsource.sdk.mediation.R.id.name. The binding code looks up each view by missingId on the inflated row and only goes on when the view is non-null. If an SDK's constant differs from the ID the app's layout actually assigns, the lookup probably returns null and the row binding fails. Pointing everything at com.selrabex.jimbo2023.R, the package the adapter's AppInfo DTO already lives under, ties lookups to the app's own generated IDs.

I'm switching the import rather than fully qualifying each use, so that icon and name both resolve through the same R. The hard-coded 2131296749 stays as it is for now. Other adapters or bindings may import SDK R classes the same way and still need a look. A test should inflate an app item and check that the icon and name views bind without error.